In a public chat room, the field that records which user was last tapped or long-pressed is called "topic". It has nothing to do with a room topic, so the ignore-box listener and the click listeners read misleadingly. Rename it so the name says what it holds: the currently selected user. Behaviour stays the same.

Today PublicChat keeps a `topic` string with setTopic and getTopic. RoomItemClickListener and RoomItemLongClickListener set it to the clicked user. MainWindowActivity sets it to null when a public room is selected. CheckedChangeListener reads it in onCheckedChanged. When the value is null or empty, the listener unchecks the box and returns. Otherwise it looks the value up in getUserMap(), and an unknown user also forces the box unchecked. The value is always a user name or null, so "topic" misleads anyone reading the ignore logic. I rename the field and its accessors to selectedUser, setSelectedUser and getSelectedUser, and update every caller. I also reword the class Javadoc and the guard comment here, and the RoomItemClickListener Javadoc.

A pure rename is the whole fix. The null/empty guard, the user-map lookup and the setChecked(false) re-entry all stay as they are. Any remaining callers of getTopic or setTopic elsewhere in the project still need a check so the build does not break. Tests should pin down that an unset selected user leaves the box unchecked and nothing is stored. They should also check that after a click the box toggles that user's profile in ignoredProfiles.